The `run()` method of `RemoteConfigTask` is harder to read than it should be. It copies fields into same-named locals, resets a counter that is already zero, and reads the API config singleton inconsistently in a single call. It should read cleanly and behave exactly as it does today.

Right now `run()` starts by copying `owner`, `json`, `callback` and `statusCode` into locals with the same names. That shadows the fields and adds nothing, because the method only reads them. It is only a pure no-op if those fields do not change while `run()` executes. They are probably final and set in the constructor, but I still need to check that before reading the fields directly.

Inside the try block, `count = 0` runs just before iterating `root.keys()`. `count` is probably declared with zero a few lines earlier, and I must confirm nothing touches it in between; otherwise the reset is meaningful. In the `submitAppInfo` call, `config` is already bound to `ApiConfig.INSTANCE`, yet `channel` is read through `ApiConfig.INSTANCE` again. Using `config.channel` reads the same object and makes the arguments consistent.

I am not restructuring anything else, since the goal is readability with identical behavior. A test should pin that down. Given a JSON object with string, number and boolean values, every key should be stored as text and counted. Null or empty JSON should leave preferences untouched. `submitAppInfo` should still receive the configured appId, appKey, package name and channel.